The tweet task still refers to the old presentation fragment class. The fragment the main activity holds as presentationFragment is now the give-presentation fragment, so this task breaks. Tweets should again take their media key from the slide currently shown.

In onPreExecute, TweetTask casts the presentationFragment field of MainActivity to PresentationFragment twice. The first cast only calls getPresentation(). The second reads viewPager.getCurrentItem(), and that index goes to buildTag, which produces the tweet's mediaKey. The fragment has moved to GivePresentationFragment, and other code already casts presentationFragment to that class and reaches its viewPager. So the old import and casts either fail to compile or throw ClassCastException at runtime. The fix is to point the import and both casts at GivePresentationFragment. The control flow stays as it is, including the null check on PresentationManager.getCurrent().

I still need to check that GivePresentationFragment exposes viewPager, and that getPresentation() is still reachable on it, probably through BaseFragment. A test should confirm that with a loaded presentation, mediaKey equals buildTag of the pager's current item, and that with no current presentation the task does not crash.